SubcategoryProductsArgs currently implements an unclearly named interface, v2.z_2, with methods a() and b(). Because of this the catalogue-to-subcategory navigation action does not fit the standard AndroidX navigation contract the rest of the fragments are moving to. It should be a proper NavDirections, exposing its arguments and action id under the standard names.

Today the class implements v2.z_2. Its a() builds a Bundle from the args HashMap, and a null path is still written under "path". Its b() returns R.id.action_catalogue_to_subcategoryProducts. The names carry no meaning. Any caller expecting androidx.navigation.NavDirections, such as the base fragment now importing that type, probably cannot accept this object. A sibling action class is also moving to androidx.navigation.NavDirections, so the switch should be consistent. I could wrap the object in an adapter, but that keeps a meaningless interface alive. Implementing NavDirections directly and renaming a() to getArguments() and b() to getActionId() is simpler.

The bodies stay exactly as they are, including the null-path behaviour. A test should check that getArguments() contains "path" even when it is null and that getActionId() returns the catalogue action id. Any remaining callers of a() or b(), or references to z_2, still need a look.